In the audio lectures list, tapping a row while a search is filtering the list plays the wrong lecture. The lecture that plays is the one at that position in the full list, not the one shown. A tap on a search result should play the lecture that row shows.

The item click handler builds the file path and the stream URL from audios.get(i). audios is the full sorted list. Once a search narrows the adapter, position i refers to the filtered rows, so a tap on the only match ("Намаз" after typing "НАМ") resolves to whatever sits first in audios. That can be a different lecture. The fix is to take the lecture from the row itself with adapterView.getItemAtPosition(i). That works filtered or unfiltered and keeps the existing rule of save root plus title plus ".mp3" for the local path. The comment above the sort, which says click positions index audios, becomes wrong and needs rewording.

play(i, uri) still receives the position. Whether that position is then used to index audios for highlighting or titles still needs a look. The existing search test should go further: after the list narrows to one row, tap row 0 and assert that lection1.mp3 from LECTIONS is what plays.